After an event action is submitted successfully, its saved draft is meant to be cleared, but it is looked up under the wrong key, so drafts can linger or be confused between scopes. The parameter that scopes the draft should be named and used as the draft's namespace, so the draft that gets removed is the one that belongs to this submission.

Right now `submitEvent` takes a final parameter called `comment` and hands it as the first argument to `viewModel.draftRepo.removeDraft(comment, currentId, action)`. It runs after `api.submitEventAction` succeeds, and only when `generation` still equals `viewModel.generation`. The first argument of `removeDraft` is probably the draft namespace, so the parameter name says "comment" while the value is used as a storage key. Anyone reading that would reasonably pass the user's comment text, and then the draft under the real namespace is never removed.

I am renaming the parameter to `namespace` and passing it to `removeDraft`. The position and the type stay `String`, so positional callers still compile. Named-argument call sites using `comment =` will break and need updating. Each caller also still needs a look to confirm it passes a namespace and not comment text. A test should submit an action with a known namespace and check that the draft keyed by that namespace, id and action is removed. It should also check that no removal happens when the generation has changed in the meantime.